The composables here build many helper objects whose class names say nothing about their role: the comparison card content, the preview aspect-ratio initializer, the trim position marker, the outputs list content, the selection-reset effect, the player load effect, the message timeout effect, the pager page-count provider and the restart callbacks that recompose the edit controls, video grid and video player. Anyone reading the cache-and-rebuild logic, or the comments that explain it, has to look each one up. Give them descriptive names so the code and its comments read on their own, with no change in behaviour.

Right now this class builds eleven small helper objects inside its composables, and every one has a short, unclear name: hw0, ui4, qh4, rh4, hi4, g82, fj4, v20, jk4, xh4 and jh2, plus the static holder hv2 used to create the pager state. The comments next to the cached values already explain what each object captures and when it is rebuilt. But they refer to these same short names, so a sentence like "jk4 captures the player, uri, start and duration" still leaves the reader guessing what jk4 is for. I want a name that tells the role, and comments that use that name.

I go by what each object does at its call site. The one wrapped in bw1.b0 and passed to zl3.b gets both videos and both open callbacks, so it becomes ComparisonCardContent. The initializer for mx4.z, built from rotation, width, height and settings, becomes PreviewAspectRatio. The object that holds durationMs, positionMs and the marker colour and is drawn over the slider becomes PositionMarkerDraw. The effects keyed through pa6.g and pa6.h become SelectionPruneEffect, PlayerLoadEffect and MessageTimeoutEffect. The list content given to the outputs list becomes OutputsListContent. The page-count provider is VideoPageCount, and the pager-state helper's holder is PagerStateKt. The three objects stored in scope.d are restart callbacks: each calls editControls, videoGrid or videoPlayer again with changed | 1. So they are EditControlsRestart, VideoGridRestart and VideoPlayerRestart.

I could also rename the whole call graph at once, including zl3, pa6, mx4, bw1 and the composer methods. That is a much larger change, and it is harder to check that nothing moves. Keeping to the objects this class builds keeps the work small. Each rename is a one-to-one swap of a class name where it is constructed, called or named in a comment. Constructor arguments, their order, the invalidation conditions and the composer.L / composer.f0 caching stay exactly as they are.

Four constructors take an integer besides their captures: v20 is built with 2 before videos, jh2 is built with a trailing 17, hw0 with a trailing 3 and g82 with a trailing 1. I keep those arguments under the new names, VideoPageCount(2, videos) and MessageTimeoutEffect(..., 17). The matching classes probably still switch on that number, and I should check that before changing their signatures. The comment "v20(2) captures videos" and the one about jh2(17) need the new names, but they keep the number. In the same way, the comment about hw0 receiving onOpenCopy before onOpenOriginal stays true after the rename, since the argument order does not change. The Javadoc that names qh4 and hi4 has to follow the rename as well, or it will point at names that no longer exist.

Every other file that refers to the old class names has to move in the same step. The renamed classes themselves have to exist under the new names with the same constructor shapes. I should search the project for remaining uses of each old name, including reflective or string references if there are any, because a missed one will either fail to compile or leave a dangling comment.

A test should check that behaviour does not change. The restart callbacks for editControls, videoGrid and videoPlayer must call the same function with the same arguments and changed | 1. The rebuild conditions must still decide when each cached object is replaced: for example, a change in start position alone rebuilds the load effect but leaves the pa6.h keys alone. The build must also compile cleanly with no references to the old names left.